In the personal details screen, the city and area picker result handlers hold the chosen display text in a local variable named `bhreturn`. The name tells a reader nothing about its contents, which makes both handlers harder to follow. Rename the local to describe what it is, the selected value from the picker. Behavior must stay exactly the same.

Each of the two result handlers in `PersonalDetailsFragment` reads `bundle2.getString("selectedValue")` into a local called `bhreturn`. It stores `String.valueOf(bundle2.getString("id"))` in `cityId` or `areaId`, and then sets `binding.city` or `binding.area` to `String.valueOf(bhreturn)`. The city handler also clears the area id and the area text. The name `bhreturn` is unclear and does not match the bundle key it is read from. I'm renaming it to `selectedValue`, which matches the key and the naming used elsewhere in this cleanup, such as the experience and CTC listeners. I considered inlining the `getString` call into `setText`, but a named local keeps the id and text handling symmetrical and readable.

Nothing else in these handlers changes. The `String.valueOf` wrapping stays, so a missing value still shows as the text "null", the same as before. The new name doesn't shadow any field here, since the fields used are `cityId`, `areaId` and `binding`. This is a pure rename with no behavior change, so there is nothing new to test beyond the existing flow. If a check is wanted, it should confirm that choosing a city sets the city text and id and clears the area, and that choosing an area sets only the area.